Robolectric tests and the app launcher now need FileDownloader's download service in more places: the case-video screen, case-reduction photo saving, and share-pics downloads. Today each test wires up the service binding by hand. Once a second test runs in the same process, the library's state carries over and downloads stop delivering results. Tests need one reliable way to get the system's binding of the download service, good for every test in a run.

Right now CaseVideoActivityTest.open() builds a fresh FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. On a device this service lives in its own process. In Robolectric both ends share one process, and FileDownloader keeps static state from test to test. Building the service points MessageSnapshotFlow's receiver at the service's end, so the app's end probably never sees results. Building it again in every test that downloads makes this worse. Copying the snippet into the case-reduction and share-pics tests would spread the same fault.

So I'm moving the binding into a public static bindDownloadService on AppLauncher. AppLauncher.start() also needs it, because the launcher plays the host. The method creates the service once and caches the IBinder. Right after creating it, it sets MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. On every call it registers the cached binder again, since the shadow application's bindings are probably reset between tests. Results get posted to the main looper after a short delay, so tests that wait on a download have to advance the looper's clock. This test then just calls the helper and drops the Application, ComponentName, RuntimeEnvironment and FileDownloadService imports. A test should check that a download finishes when several download tests run in one JVM.